In the photo MV player, the action that finishes with the current media item does nothing: the method behind it has no body, and the screen has no close event to observe. It should record the current item through the stats tracker, then close the player, or show an error message if that fails.

Right now ডস() and বঞ() on PhotoMVPlayerViewModel are declared native with no Java body. The view layer has nothing it can observe to know when to close, and triggering the action does nothing useful. What I need: take the id of the current item from currentMediaItem.দ(), pass it to statsTracker.প() as a single-element list, and close once that call completes. I take first(Boolean.TRUE) so a stream that completes without emitting still counts as done. On success I set closeEvent to null; on failure I pass e.getMessage() to errorMessage.ণ(). I wrap the subscription in addDisposable so it is released with the view model. বঞ() just returns closeEvent, so the fragment can observe that one event instead of building its own.

One edge case is that currentMediaItem.দ() might be null. I should check that before calling getId(). I also need to confirm that closeEvent and errorMessage are fields of this class. A test should pin down three things: the tracker gets exactly the current id, a success fires the close event, and an error sets the message without closing.